When a cloud session download or import fails partway, because a file fetch fails or importing the session throws, the temporary cloud folder stays on disk and its partial files pile up. The folder should always be removed once the download attempt ends, whether it succeeds or fails.

At the moment, the function creates a per-session folder under MusicStore.dir/cloud and writes each wanted file from the record's "files" array into it, reporting progress along the way. It then calls MusicImport.importSession, which resolves names against that folder, and only after that calls dir.deleteRecursively(). Any exception in between skips the cleanup: a bad write, a failure while fetching, or importSession throwing. Leftover folders build up, and a later attempt may find stale files there.

I will put the download loop and the import call inside a try whose value is the project, and move the deleteRecursively call into a finally block. The cloud.seen preference update and the return still run only on success, so a failed session is not marked as seen. A test should make importSession, or one of the fetches, fail, then check that the folder is gone and that the session id was not added to cloud.seen.